Several job test classes each carry their own copy of the same setup and helpers: creating the image loader's content provider before each test, fetching Koin beans from Java, and logging in a seeded user with a per-class password. Those copies should live once in the shared test base, so the job tests stay short and consistent, and new test classes get them without copying.

Today ShoppingJobsTest has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider under the app's package name plus ".com.squareup.picasso". It also has a private static koin(Class) helper that goes through GlobalContext and kotlin's Reflection. ProfileJobsTest and CartOrderJobsTest repeat the same provider setup and koin helper, and they also each have a login helper with their own PASSWORD constant. I'm moving all of that into AppTestBase: the @Before provider setup, a protected koin helper, a shared PASSWORD, and a protected login that seeds a verified user through the stub server and logs in with LoginUseCase. A base class fits better than a static utility because every job test already extends AppTestBase and the @Before has to run per test.

In this file I only delete the @Before, the koin helper and the imports that become unused (PicassoProvider, Before, GlobalContext, Reflection). Nothing else in ShoppingJobsTest has to change. The Javadoc about the provider stays behind with nothing under it, so I should probably delete it too. A subclass method that keeps the name createImageLoaderProvider would override the base one, so I need to check that none is left. The existing shopping tests should pass unchanged, and screens that load images should still find the provider.